The height displayed after converting feet and inches to centimetres is wrong. The app multiplies by 2.57 instead of 2.54, so 5 ft 6 in shows as 169.62 cm rather than 167.64 cm. Users see inflated heights, so the displayed value should use the correct conversion.

In CongratulationsActivity the stored feet are read from prefs, defaulting to "2" when missing, and multiplied by 12. The inches are added, defaulting to "0". That total in inches is then scaled by 2.57 and formatted into both subtitleText and titleText through height_format_. The factor is simply wrong: an inch is 2.54 cm, so every displayed height is about 1.2% too high. The worked example in the comment has the same error. I'll change the multiplier to 2.54 and update the comment's example to 66 × 2.54 = 167.64.

The same 2.57 constant probably appears in the parent-height prediction in ClickHandler, which sums the mother's and father's heights. That code needs the same fix and matching comment updates so the predicted and current heights agree. A test should pin 5 ft 6 in to 167.64 cm. It should also cover the missing-preference defaults, where 2 ft 0 in gives 24 × 2.54.